Failures of requests that go through BaseSubscriber with hints turned on are not reported the way the rest of the app reports them. Every failure, including a network failure, appears only as a short toast, and having no network at all is not told apart from a bad one. They should be reported as the app's other error handling does. A business error shows the backend's message in a toast. A network failure shows the "network bad" dialog. Having no network shows the "disconnected" dialog. This keeps the user's experience consistent.

Today BaseSubscriber.onError logs the message with LogUtils. It returns early when showHint is false or the error is an UrlInterceptException. Otherwise it decides between R.string.network_bad and e.getMessage(). MyNetworkException, HttpResponseErrorException, UnknownHostException or a null message all count as network, and the chosen text goes into a toast. That duplicates the classification ErrorConsumer already does, but worse. A network failure never gets the dialog, and offline is never detected. I could extend this branch with a connectivity check and a dialog start, but that would be a second copy of logic that would drift again. So I'll make onError build a new ErrorConsumer with the same showHint and call accept(e). That also lets me drop the now-unused imports: Toast, R, the exception types, UnknownHostException and LogUtils. The constructor's javadoc needs rewriting to describe the new behaviour. I should check that ErrorConsumer still only logs a UrlInterceptException and probably logs every error, so nothing is lost from the old LogUtils line. Subclasses such as AdvertBannersSubscriber that call super.onError keep working.

A Robolectric test should pin down four things. With the default constructor, nothing is toasted. With hints on, a BizErrorException toasts its message. A MyNetworkException starts GlobalDialogActivity with extra_dialog_message set to network_bad. With no active network, even a business error starts the dialog with network_disconneted and does not toast.